When a page rule's text is set by calling setCssText, the rule takes over the newly parsed declaration, margin rules included, but that declaration still treats the temporary parsed rule as its parent. The parent should be this page rule, so that navigation upward and change notification work after the text is replaced.

Today setCssText parses the text into a throwaway CSSPageRuleImpl and takes its declaration. That declaration was built with the throwaway rule as its parent, so after the assignment this rule's own declaration answers getParentRule with an object nobody else holds. The field's comment already promises that the declaration is owned by this rule and receives it as its parent, and setCssText breaks that promise. I will call setParentRule(this) on the adopted declaration right after the assignment and before fireEvent. I'll also update both comments to say that the parsed declaration, margin rules included, now takes this rule as its parent. Building a fresh declaration and copying properties into it would be heavier and could lose the margin rules.

I still need to check how setParentRule behaves for nested margin rules. If they point at the declaration, they follow along. If they point at the rule directly, they may need a fix too. A test should call setCssText and then check that getStyle().getParentRule() is the same instance as this rule, both for plain properties and for a rule that contains margin boxes.